The parameter names on the UserBranchSemaphore interface do not match what the values mean. The logout overloads call their arguments userName and UUID, but they carry a force flag and a terminal-timeout flag. cancelWaitForVisit calls its second argument visitId, but it is a service point. Callers reading the interface pass the wrong things, so the names need to describe the real values.

The interface declares logout(String userName) and logout(String userName, String UUID). The Javadoc calls the second one an overload that takes a UUID. cancelWaitForVisit takes (Integer branchId, Integer visitId). As I understand it, the values that actually pass through are a force flag given as a string, a terminal-timeout flag given as a string, and a service point logic id. The names are misleading, and the Javadoc repeats the error. I am renaming the parameters to isForceStr, isTerminalTimeoutStr and servicePointLogicId, and rewriting the overload's Javadoc to describe the terminal timeout flag.

The types stay the same, String and Integer, so this does not change the signature for implementers or callers, and nothing else has to be recompiled against new types. I am not turning the flags into booleans, because that would break every implementation and caller. The implementing classes probably still use the old parameter names and should be checked and brought in line so they read consistently. I leave the redundant public modifier alone.